Each Robolectric test class has to reset leftover process-wide state itself before it runs: EventBus's default instance, ClickUtil's last tap, FileProvider's cache, the figure draft. When a class forgets one of these resets, it hangs or fails depending on test order. Tests should get a fresh app state automatically.

Today MessageListFragmentTest has a @Before that calls Tabs.freshEventBus(). That helper nulls EventBus's defaultInstance, because the default bus outlives Robolectric's per-test main looper and stops delivering once a queued main-thread post is dropped. DetectionFragmentTest does the same thing. ChatTest and StoryTest each carry their own reflective copies of this reset, and StoryTest and FigureAppTest carry resets for ClickUtil.sLastClickTime, plus FileProvider.sCache in StoryTest and Constant's figure draft in FigureAppTest. That scattering is the real problem: whichever class lacks a reset depends on test order.

I'm moving all of these resets into AppTest.freshInstall, which every test class already runs through. Doing it in the base class rather than in a shared helper means no subclass can forget it. With that in place, this class no longer needs its @Before or the org.junit.Before import, and Tabs.freshEventBus can go. A test should still pass here after a chat or story test has left a main-thread delivery queued on an earlier looper.